The forgot-password dialog's email field appears squeezed on real devices instead of spanning the dialog. Our login test never catches this, because it only checks behaviour and not layout. The email input should take up most of the screen width, and the test should fail if it does not.

The test forgotPasswordMarksBadEmailThenSendsAndConfirms opens the login screen and taps the forgot-password span. It then checks the email validation flow in DialogForgotPassword. Robolectric's default graphics mode probably doesn't measure text the way a device does, so a collapsed EditText still passes. To catch a width regression, I'll run this one test under GraphicsMode NATIVE. That makes layout measurement realistic. Then I'll assert that the email field is wider than half of displayMetrics.widthPixels. Half the width is a loose bound, which keeps the check tolerant of margins and padding while still failing if the field is squeezed. If the dialog's layout is currently wrong, its constraints will need fixing so the field fills the dialog.

I'm putting the annotation on this one test rather than the whole class, so the other tests keep the cheaper default mode. The check runs right after the dialog is shown, before any text is typed, so it measures the initial layout. Separately, the language-switch test in MainJobsTest needs its spinner index moved from 1 to 2 to still select "es". Probably the language list gained an entry, but I should confirm that against the spinner's adapter.